When a node refuses a data recovery request, the download still reports itself as finished, as if everything was recovered. A refused or otherwise failed recovery should surface as that error. Only the node going quiet at the end of the data should count as normal completion.

In BaseNode the recovery stream maps each recovered message into the wrapper. It then swallows every error with onErrorResumeNext returning Flowable.empty(), and concatWith emits the wrapper with setFinished(true). That swallowing exists because the node signals the end of the data by simply stopping: the stream ends with a reply timeout, and that has to read as success. But the blanket swallow also hides real failures, such as an LsCmdFailed from a refused command. The caller then gets a "finished" download with nothing in it. I'll narrow the resume to LsReplyTimeout, import it, and rethrow anything else so the concat never runs and the error reaches the subscriber. A comment should note that silence is the only normal end.

For the test, the loopback node in UsbNodeTest answers with a failure frame. requestDataRecovery over the last day should then end in LsCmdFailed rather than completing. I'm assuming that frame maps to LsCmdFailed in the reply parser, and that needs checking. The timeout path stays as it was, so existing recovery tests probably need no change.